The settings click handler is full of local variables that are assigned and never used. Almost every branch copies `SettingsPageActivity.coreVersionText` into an unused local, and the account branch also copies `AccountRegistry.listeners` into one, which keeps an otherwise unneeded `CopyOnWriteArrayList` import. The noise hides what each menu item actually does and triggers unused-variable warnings. The handler should contain only the statements that matter. Every settings item must keep behaving exactly as it does now: the same screens, dialogs, clipboard copies and return values.

Right now `SettingsClickHandler` switches on an index, and each case performs one settings action. Examples are opening `HotspotActivity`, `GeoRoutingActivity`, `AppSelectionActivity` or `LogsActivity`, copying "127.0.0.1" to the clipboard, showing battery optimization, building a backup `SheetMenu`, or returning the "slot" intent extra. Nearly every case, including the default, begins by reading `SettingsPageActivity.coreVersionText` into a local called `coreVersionOutput`. Nothing reads that local afterwards. Case 17 also assigns `AccountRegistry.listeners` to a `CopyOnWriteArrayList` local that nothing reads, and that assignment is the only reason the `java.util.concurrent.CopyOnWriteArrayList` import is there.

These reads have no effect on what any branch does. They only make the cases look more involved than they are, and they produce a long run of unused-variable warnings. The same pattern appears in neighbouring classes. `SettingsNavigator` and `ActionRunnable` have stray reads of `coreVersionText`, `QrLoginActivity.NO_FLAGS` and `AccountRegistry.listeners`. `MainActivityTask` has similar reads such as `AccountManager.INSTANCE`, `Counter.easeInterpolator` and `Logger2.INSTANCE`. So I am cleaning all of them together. Handling one file alone would leave the codebase inconsistent.

The one thing a field read can do beyond yielding a value is force class initialization the first time it runs. I need to be sure dropping these reads does not move the point where a static initializer runs in a way that matters. Here `activity` is probably a `SettingsPageActivity` instance, since the handler calls `renderPage`, `currentAccountKey`, `showExternalAccountDialog` and `permissionLauncher` on it. If so, that class is already initialized before any click arrives. In case 17, the code after the null check probably calls into `AccountRegistry` anyway, which would initialize that class just as early. Its initialization order deserves a quick look. The same reasoning applies to several reads in the neighbouring files, where the classes whose fields were read are used directly in the same branch, such as `QrLoginActivity` being started, `Logger2.readyLatch`, `AccountManager.pending` and `AccountRegistry.findAccount`. One exception is `Counter.easeInterpolator` in `MainActivityTask`, where `TourOverlay.show` is called instead of anything on `Counter`. Whether `Counter` gets initialized later than before there still needs a look. I am not wrapping the reads in some helper or keeping them "for initialization". If any branch really depended on that side effect, an explicit call would be the honest fix, not a silent read.

I am deliberately narrow about what goes. I remove only the dead assignments and the imports they alone justify. That covers `CopyOnWriteArrayList` in this file and in `ActionRunnable`, `PathInterpolator` in `MainActivityTask`, and the `SettingsPageActivity` import in `SettingsNavigator`. The `SettingsPageActivity` import in this handler stays, because the class probably still refers to it elsewhere. The compiler will tell me if any import I keep becomes unused. The odd `accountKey.getClass()` null check in case 17 stays as it is. It has a real effect, throwing on a null key, and changing it is outside this cleanup. Case 14's return of the slot extra, the `androidId` fallback in case 8, and the default branch's fallback between two settings actions with a toast are all untouched.

Remaining work is mechanical: fix the blank line left where the import block shrinks, and make sure no renamed or shared local depended on one of the removed ones. Each removed name was declared inside its own case block or switch case, so there are no cross-case references to break. In `SettingsNavigator` the `strN` and `flags` locals sit in unbraced cases of one switch, and removing their declarations cannot clash with anything.

For tests, I want each index of the handler and the navigator to produce the same observable result as before. That means the same activity class in the started intent, the same page key passed to `DispatcherKey.openPage`, the same clipboard text, and `KotlinUnit.INSTANCE` or the slot string returned. A clean compile with no unused-local warnings in these files confirms the cleanup is complete.